The user server's error answers carry more than a message, a code and field errors. They can also include a notice, a list of coded errors, a login message and a title, and we drop all of these today. Users should see them in the error text we build.

ApiError currently holds only message, messageCode and fieldErrors. Throwable.getErrorMessage probably still reads an older shape: it reaches through a response property and a fieldsErrors map, while ApiException now exposes error and ApiError names its map fieldErrors. So the message builder has nowhere to read the notice, the coded errors, the login text or the title from. I'll add nullable notices, errors, aLogin and title to ApiError, all defaulting to null. That keeps existing three-argument constructions compiling. Notices and error entries get their own small data classes, because the server nests them, and flattening them into strings would lose each entry's code. The name aLogin is kept as the field is named.

getErrorMessage also has to switch to error and fieldErrors. A test should pin the combined message: field messages, skipping blank ones, then the notice, then "code:message", then the login message, joined by pipes. Title is the fallback only when nothing else is present. A non-API throwable returns null.